When the user confirms the time picker without picking a day, the returned text is wrong. It shows the current clock time instead of the hour and minute the user chose. The date is built by adding one to the day of the month, so it can come out invalid at month or year end, for example the 32nd. The weekday label can also disagree with the date. The fallback text should show tomorrow's real date and matching weekday, plus the chosen hour and minute.

In the branch with no picked day, the text is built from Calendar.getInstance() at click time. The day-of-month is DATE+1, so on the last day of a month it gives a date that does not exist, and the month and year never roll over. The weekday is getWeek(DAY_OF_WEEK+1), which hands getWeek an 8 on a Saturday. The time part also uses the calendar's HOUR_OF_DAY and MINUTE and ignores the hour and minute the user picked, even though those same values are passed to yesClick.

I'll call engCalendar.add(Calendar.DATE, 1) first and then read YEAR, MONTH+1, DATE and DAY_OF_WEEK from it as they are. That way Calendar handles month and year rollover and leap years, and getWeek only ever sees 1–7. The time becomes hour+":"+minute, which matches the branch that has a picked day. Tests should pin down Jan 31, Dec 31 and Feb 28 in both leap and non-leap years, check that a Saturday click is labelled with Sunday's weekday, and check that the picked hour and minute appear in the text.